The generated byte codecs for the role message items, such as the horse info item, use double-underscore names for the message parameter, the stream and the string builder: `__instance__`, `__buf__` and `__sb__`. These names make the pack, unpack, release and toString methods hard to read and do not match ordinary Java style. The codecs should use plain, descriptive names: `message` for the object being encoded, `out` and `in` for the streams, and `buffer` for the builder. This should apply consistently across the codec classes. The wire format and behaviour must not change at all.

Right now this codec and its siblings name the message parameter, the streams and the builder with leading and trailing double underscores. In pack the RoleHorseInfoItem is `__instance__` and the output is `__buf__`. The two public unpack overloads pass `__instance__` and `__buf__` through to the private unpack, which takes a `setFirst` flag. When that flag is false it reads horseId, and in either case it then reads the property item list. release and toString follow the same pattern, and toString builds its output in `__sb__`. These names carry no meaning and add visual noise to code that people do read when they debug wire layouts.

The goal is readability and consistency, not a behaviour fix. The other codecs I'm touching in the same pass, RoleBodyItemCodec, RoleHorseItemCodec and RoleBuffShowItemCodec, get the same mapping. `__instance__` becomes `message`. The DataOutput in pack becomes `out`. The DataInput in the unpack methods becomes `in`. The StringBuilder in toString becomes `buffer`. Using one mapping everywhere keeps the codecs uniform, so a reader moving between them sees the same shape each time.

I'm deliberately limiting this to the parameters and the builder. The loop variable `__item` in release and the locals `__horsePropItem__` and `__horsePropItem_item__` in toString keep their names for now. They are scoped tightly, and renaming them raises naming choices per field that I'd rather not mix into a mechanical pass. I could also rename `setFirst` or restructure the unpack overloads, but that would touch semantics-adjacent code, so I leave both alone. The existing comments stay as they are, because none of them refer to the old names. Those comments cover the trailing 1 that must match between writeItemList and readItemList, the release order for pooled items, and the null-versus-empty list printing.

The edge cases are about not changing anything by accident. Several points must survive byte for byte. In pack, horseId is still written with writeInt before the list. In the private unpack, horseId is read only when `setFirst` is false, and the list is read with `AttriTypeStrValueItem.class` and the same trailing 1. In release, horseId is zeroed unconditionally. A null list is skipped, and otherwise each item goes through releaseItem before the list is set to null. `protoBuffer.returnBean` still receives the same object. In toString, a null message still yields "RoleHorseInfoItem[ NULL ]" and a null list still prints "{NULL}".

One risk is that a find-and-replace produces a name that shadows a field in ByteCodec or clashes with an existing local. I should check that the base class has no `message`, `in`, `out` or `buffer` members that these methods relied on. Since `protoBuffer` is an inherited field, a collision there would be the thing to watch. Overridden signatures keep their types, so the @Override annotations still hold. The remaining codecs outside these files probably need the same treatment, and I'll sweep them with the same mapping.

For testing, a round-trip test for RoleHorseInfoItem should pin down the behaviour. Pack an item with a horseId and a couple of property items, then unpack it through the commandId-less overload, which reads horseId, and compare the results. Add a check on the exact toString output for a populated item, a null item and a null list. A release test should confirm that horseId is zeroed and the list is nulled. All of these should pass unchanged before and after the rename.